The getters in TypeHandlerManager still cast each entry of the handler array to TypeHandler, even though the array already holds TypeHandler values. These casts are redundant noise and produce compiler/IDE warnings. They should go, with no change in behaviour.

Each accessor on TypeHandlerManager (getStringTypeHandler, getClobTypeHandler, getDateTypeHandler, getTimestampTypeHandler, getByteTypeHandler, getLongTypeHandler, getIntegerTypeHandler) indexes the th array with a constant such as STRING_HANDLER or INT_HANDLER and casts the element to TypeHandler. I expect th is declared as a TypeHandler array, which makes the cast do nothing. That is probably left over from when it was an Object array. I still need to confirm the field's declared type: if it is still Object[], removing the casts will not compile, and the declaration would have to change as well.

The fix is to return the element directly. Runtime behaviour stays the same because the cast was a no-op, and the index constants and return types remain as they are. Although no other files change as part of the same cleanup, I'll look for similar redundant casts in code that uses these handlers. There is no behaviour to test beyond a clean compile, and the existing tests should keep passing.